The language bottom sheet's callback names its two arguments isIntent and lang. Those names probably do not match what the adapter actually reports, a success flag and an error message, so callers misread them. The names should say what the values mean.

BottomSheetView takes a callBack of (Boolean, String) -> Unit. It builds a LanguageAdapter whose lambda forwards both values to callBack and then calls dismiss(). The parameter names isIntent and lang suggest a navigation flag and a language name. As far as I can tell from LanguageAdapter's flow, where reQuestConfig fetches the config and stores langName itself, the pair is a success flag and an error message. I still need to confirm that against the adapter's call sites. I'll rename them isSuccess and errorMessage both in the constructor type and in the forwarding lambda. Since they are only lambda parameter names, the signature and every caller stay binary- and source-compatible.

While I'm here, the inflate(...) as View cast in onCreateView is redundant because inflate already returns a View, so I'll drop it. Nothing behavioural changes: dismiss() still runs only after callBack fires. This belongs with the broader naming cleanup elsewhere in the project, so there is no new test to write beyond checking that existing callers still compile.